The shared confirm/bottom-button layout and the title layout are included across many screens. Today each screen reaches them through its own names: loginButton, confirmButton, btnSubmit, btnLogout, layoutBottom, layoutTitle. The same control should be reachable under one consistent name everywhere, so screens stay uniform and easier to maintain.

Right now LoginActivity sets the "登录" label and the click handler through binding.includedHeader.loginButton. Other screens do the same job through binding.bottomBar.confirmButton, includedToolbar.btnSubmit, layoutLogout.btnLogout and layoutBottom.tvConfirm. The included confirm layout is probably one shared file, but the include ids and the view ids inside it drift from screen to screen. I am making the inner button id tvConfirm everywhere, and the title bar ids tvTitle, ivBack and ivClose. In LoginActivity the include itself also becomes confirmBinding. The click handler still reads both inputs at click time and passes them to presenter.login, and presenter.init(getIntent()) keeps its place.

The layout XML needs matching renames, and so does every other user of the included layout, in screens and in dialogs such as SelectItemDialog. Those probably still need a look. If any caller keeps an old id, the build fails because the generated binding no longer has that field. No runtime edge cases come up. A manual check should confirm the login button still shows "登录" and still sends the entered username and password.